In OrderCard, the local that holds the resolved plan-period label is named `period1`. A numbered name like that gives a reader no hint of what the value is. It should get a name that says it is the label shown next to the plan name. Nothing the card shows should change.

In OrderCard, `o.period` is mapped to a display string: "YEARLY" gives `s.planYearly`, "LIFETIME" gives `s.planLifetime`, and anything else falls back to `s.planMonthly`. The result goes into `period1`, which is then interpolated into the muted caption beside the plan name as "· $period1". The trailing digit reads like a leftover from a copy or an auto-generated name. It also blurs the difference between the raw period code on the order and the localized text. The same kind of numbered locals appear in the receipt renderer (`total2`) and the session transfer code (`seg2`, `sess2`), so I'm cleaning these up together.

I'll rename it `periodLabel`, which says it is the user-facing string and not `o.period` itself. The local is used only once, in the caption Text. I'm keeping the `when` as a local instead of inlining it, so the fallback comment stays next to the mapping. There is no behaviour change, so nothing new needs testing. It only has to compile, and the card should render the same as before.